The generated-style binding classes, ImageTextBinding among them, extend a base type named s_2 and override methods called e, k, l and o. Inside, they call helpers called n, u and q. Nobody reading this code can tell what each method is for without tracing into the base class, and comments such as "l() below overwrites this" mean little. I want these bindings to use the standard data-binding vocabulary for the base class and its lifecycle methods, so the code reads like ordinary ViewDataBinding subclasses. Behaviour must not change.

ImageTextBinding extends s_2 and builds itself through s_2.n(view, 4, null, null). That call yields a four-slot array: root ConstraintLayout at 0, badge at 1, text at 2, icon at 3. The constructor sets dirtyFlags to -1, clears the view tags, calls u(view) and then l(). The overrides are e for the bind pass and k, which reports whether dirtyFlags is nonzero. l sets the flags to 2 and calls q, and o always returns false. The shape matches a ViewDataBinding subclass one for one. n maps the bindings, u sets the root tag, e executes bindings, k means hasPendingBindings, l means invalidateAll, q requests a rebind, and o is onFieldChange. The single-letter names are the only reason the class is hard to follow.

I could rename only in this file, but that won't work. The base type is shared. CardItemBinding, RecyclerSectionBinding, SingleLayoutBinding and ComponentButtonBinding2 override the same methods and call the same helpers. SingleLayoutBinding also passes a component typed f_2 to the super constructor, and that type becomes DataBindingComponent. The overrides only compile if the base class declares the new names, so every subclass has to move at the same time. Other subclasses I haven't opened probably need the same edit, and I still need to search for them. Adding alias methods next to the old names would leave two vocabularies in place, which is worse than a clean rename.

This is purely a rename, so the logic must not change. The slot indices, the -1 initial flags, the value 2 written by invalidateAll here (1 in the other classes), the synchronized blocks and the false return from onFieldChange all stay as they are. Comments that name the old methods need updating, such as the note that l() overwrites the -1 flags. A few comments in RecyclerSectionBinding and SingleLayoutBinding still mention k() and e(), so I should sweep those too.

Tests should pin down the observable behaviour. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling invalidateAll makes it true again and requests a rebind. onFieldChange always returns false. The mapped views land in the right fields, badge from slot 1, text from slot 2 and icon from slot 3.